In the psychological fragment's view binding, each `findViewById` result is explicitly cast to `RecyclerView` or `BGABanner`. These casts are redundant and make lint/IDE warnings noisy. The binding code should read cleanly with no change in behavior.

In `bindViews`, the three recycler views (`top_rv`, `type_rv`, `all_rv`) and the banner `banner_home` are looked up with `findViewById` and then cast by hand. With the generic `findViewById` in newer Android APIs, the return type is inferred from the assigned field. That makes the casts pure noise, and the IDE flags them as redundant. I'm dropping the casts so the assignments rely on type inference.

The fields keep their declared types, so a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit casts. This relies on the project compiling against an SDK where `findViewById` is generic. I expect that's the case, since the IDE reports the casts as redundant, but I still need to check the compileSdk setting. Nothing else needs to change. No new test is needed. A build plus opening the fragment to confirm the lists and banner still bind is enough.